A group chat screen is only a frozen snapshot today. It lists the group's last stored messages as plain "sender: text" lines when it opens, never updates when messages arrive, and sending from its input bar or "+" panel does nothing. The one-to-one chat screen shows no messages at all. Both chats should behave as real conversations: show the thread's recent messages oldest first, refresh when messages come in or change, and send text, voice, album or camera pictures and locations. The group and person screens should work the same way.

Right now IMGroupMessageListActivity extends BaseActivity and, in onCreate, sets up the more bar. It then queries IMDataDB.queryMsgByLimit for 20 messages in "desc" order, reverses them, and feeds "from: textContent" strings into an ArrayAdapter on R.id.group_messages. Nothing listens for changes and nothing sends. So the list is stale the moment a message arrives, and non-text messages show up as an empty text. IMMessageListActivity has the same input bar and "+" panel but no message list at all. The cause is simple: neither screen has any chat logic, only layout.

Instead of growing the group screen's ad-hoc list and then copying it into the person screen, I'm putting the chat behaviour into one adapter-plus-controller, ChatController. It takes the activity, the SIXmppThreadInfo.Type, the thread id and the display name. It binds R.id.im_messages and R.id.im_input_bar, sends through the new SIXmppChatManager, and reloads whenever that manager broadcasts its ACTION with this thread's id in "data". Both activities then extend a shared ChatActivity that holds the chat field. Registering and unregistering the receiver and passing on the "+" panel's activity results probably belong there. The group screen computes its name once, falling back to groupId when the group isn't found, and passes it both to setupMoreBar and to the controller. The stored-message query and the ArrayAdapter code go away.

Other things must follow. The group layout has to use the shared im_messages and im_input_bar ids instead of group_messages. Broadcasts for other threads must be ignored. Received pictures need downloading on display without duplicate downloads. Tests should pin down a few points: messages show oldest first, capped at the controller's limit. A broadcast for this thread refreshes the list and one for another thread does not. A blank text is not sent, and the input clears after a send. A group that isn't found still opens with its id as the name.